The shared date and MMKV helpers have names that say nothing about what they do: the "is this timestamp today?" check is called `L`, the MMKV-by-id helper is `guyu.lichun`, and dp-to-px is `jingzhe.lichun`. Anyone reading the chance-encounter fragment or its tests has to open the helper file to learn what they mean. Please rename them to descriptive names so callers read plainly. Behaviour must stay exactly the same.

`DateTimeUtil.L(millis)` builds a Calendar for the timestamp and compares it with now by year and further fields, so it answers whether a time falls on today. `guyu.lichun` initializes MMKV and returns `mmkvWithID(id)`. `jingzhe.lichun` converts dp to px with the density plus 0.5 rounding. The names carry no meaning, and `lichun` is even reused for two unrelated things. I am renaming them to `DateTimeUtil.isToday`, `MMKVUtil.mmkvWithId` and `DensityUtil.dp2px` and leaving the bodies untouched. I could keep the old names as deprecated aliases, but this is an internal utility, so a straight rename that updates every caller is cleaner and leaves no confusing duplicates behind.

The fragment needs its import and its calls switched, both the MMKV lookup and the `isOneDay` check in `initData`. The test class calls `L` in five places to confirm that `key_today_position_time` is today and that now, now minus a day and now minus 365 days are classified correctly, so those calls move to `isToday`. The assertions themselves stay as they are. They act as the regression check that the rename did not change the same-day logic, including the 365-day case where the year differs. Other callers of `jingzhe` or `guyu` elsewhere in the project probably exist and still need a look so that everything compiles.